The Hero's direction-key table lists the number-pad keys as bare character codes (56, 54, 50, 52). Readers have to know that these are ASCII digits to see which key does what. The table should name the keys plainly so the mapping can be read at a glance. Behaviour must not change.

Hero's KEYS table pairs each facing (0 down, 1 right, 2 up, 3 left) with a joystick code and a number key. The number keys are written as 56, 54, 50 and 52, which are the character codes for '8', '6', '2' and '4'. Nothing is broken, but the meaning hides in magic numbers. The same raw values show up in Dungeon's key switch, so the two should be readable in the same way. The MIDP Canvas class already defines KEY_NUM8, KEY_NUM6, KEY_NUM2 and KEY_NUM4 with exactly these values. Using them keeps the values identical and needs only an import of javax.microedition.lcdui.Canvas.

I'm leaving the negative joystick codes (-2, -4, -1, -3) alone. They are not Canvas constants; they seem to be device-specific, so naming them would mean inventing constants. Dungeon's key switch is getting the same Canvas constants for its number keys, so the two files stay consistent. Since the constants are compile-time values equal to the old literals, behaviour is unchanged. A check only needs to confirm that each facing still responds to the same keys as before.